Composable functions such as RadiusLocationSearchSheet, RadiusLocationSearchFilterContent, RadiusSliderSection and SuggestionGroupList type their callback parameters with the unclear single-letter types `k` and `n`. The same happens in other screens, for example the conversation input components, the transactions overview and the widget renderer. Signatures like these are hard to read and awkward to call. Nothing says a parameter is a one-argument callback or a two-argument effect block. Callback and effect-block parameters, and the casts of remembered lambdas, should use the standard Kotlin function interfaces. The code should then say what it means and work with ordinary lambdas.

Right now every callback parameter in this file is declared as `k`. That covers onDismiss on the sheet, onChange on the filter content, onValueChange on the slider section and onSuggestionClick on the suggestion list. Remembered lambdas are cast to `(k)` before they go to SearchFields.searchField, ModifierExtensions.onFocusChanged, RadiusSliders.slider and DesignComponents.lazyColumn. The LaunchedEffect-style blocks are cast to `(n)` before they go to Effects.launched. From the call sites, `k` is used wherever a single-argument callback is expected and `n` wherever a coroutine effect block is expected. Nothing in the names says so, and a reader has to infer the arity from usage.

The fix is to spell these out as kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2. I'll write them fully qualified rather than add imports. Related files already do this for zero-argument callbacks: ConversationInputField takes onPickFromGallery as kotlin.jvm.functions.Function0, and transactionList takes onLoadMore the same way. Qualifying Function1 and Function2 matches that style. It also avoids touching import blocks that may still bring in `k` or `n` for other uses. Replacing the letters with typealiases or new wrapper interfaces would only add another layer of unclear names. Callers would still have to adapt their lambdas.

The main thing to get right is arity. Each `k` has to take exactly one argument: a dismiss value, a changed filter, a slider value, a clicked suggestion, a focus state, or the lazy-list scope. Each `n` has to be a two-argument effect block. I'll check every cast target: CallbackLambda, FocusChangeLambda, SuggestionClickLambda, the list-content lambda and RadiusLocationSearchComposeScreenKt$RadiusLocationSearchFilterContent$1$1. Each needs to implement the interface I now cast to, or the cast will fail at runtime rather than at compile time. Other odd types stay as they are, such as `a0` for sheetState and `v` for the unit key. They are not callbacks, and changing them would widen the scope.

The change cannot stop at this file. Every callee that receives these casts needs parameters typed as Function1 or Function2 too. That means SearchFields.searchField, Effects.launched, ModifierExtensions.onFocusChanged, RadiusSliders.slider and DesignComponents.lazyColumn. The same goes for every screen that passes callbacks into these composables. The conversation components, the transactions overview, and WidgetRenderer's renderElement and renderItem use the same pattern and need the same treatment. Other call sites in the project still need a look.

Nothing about composition behaviour should move. The restart group keys, the `dirty` bit handling, and the masks such as `dirty & 0x380` for the onChange slot stay identical. The same holds for `dirty >> 6 & 0xe` when forwarding the modifier, and for the changed-flag arguments passed to searchField and slider. So do the effect keys: Unit for the initial effect, the search term, the suggestions-visible flag and the field state. Only the static types of parameters and casts change. Remembering and restart semantics stay as they are.

For tests, the first check is that the project compiles with no stray `k` or `n` left in callback positions. Beyond that, a test should call RadiusLocationSearchFilterContent with a plain lambda for onChange. It should confirm the lambda runs when the field value changes and when a suggestion is clicked. A second test should pass a plain lambda to RadiusSliderSection and confirm it receives the slider value. A third should confirm the effect blocks still launch under Effects.launched, so the two-argument cast holds at runtime. Dismissing the sheet should still invoke onDismiss.